Each Robolectric test class that talks to the stub backend repeats the same setup and teardown to start a StubBackend and stop it afterwards. That boilerplate is easy to forget or get wrong. The backend's lifecycle should be handled once, declaratively, so every test class gets it the same way.

Right now BrowserJobsTest and BackendJobsTest each declare a StubBackend field. They build it in an @Before method and call backend.stop() in an @After method. The StubBackend constructor does the real work: it creates the temp directory, picks a free port and writes the URL fields. stop() destroys the process and waits for it. I want StubBackend to extend JUnit's ExternalResource. The constructor body moves into before(), and after() destroys the process if one was started. Then each test class only needs a public @Rule field initialised inline, and the two @Before/@After pairs with their imports go away.

Since data and port are now assigned in before() rather than at construction, they can no longer be final. after() has to tolerate a null process, because start may never have been called. after() cannot throw InterruptedException, so it only calls destroy. stop() stays for tests that want an explicit shutdown with waitFor. It no longer checks for null, so it probably should only be called after start; I still need to check its call sites. A test should confirm that the port is assigned before the test body runs.